On the virtual wait-use order list, the pull-to-refresh and load-more spinners keep spinning when the server reports a failure status or the request itself fails, so the user is stuck waiting. After a refresh event, old rows also linger on screen until the response arrives. Both indicators should always finish, paging should stay consistent, and a refresh should clear the list visibly right away.

Right now the response callback only handles success by calling addDatas. On a failure status it shows noPayment and hides lvRealWaitPaymentOrder, whatever the page, and never finishes refreshLayout. onFailure is empty. So the indicator hangs in both cases. Worse, firstRow has presumably already been advanced by 10 before a load-more request, so a failed request skips a page on the next try. onRefreshEvent clears mItems but never tells adapterRealAllOrder, so the ListView keeps drawing stale rows. It also never re-enables load-more, which may have been turned off at the end of the data.

I'll branch on firstRow == 0. On the first page a failure status shows the empty view and calls finishRefresh. On later pages it only calls finishLoadMore, so already loaded rows stay visible. In onFailure I do the same split, and on a later page I also roll firstRow back by 10 so a retry asks for the same page. That rollback assumes the increment happens before the call, which I should confirm. On refresh I call setEnableLoadMore(true) and notifyDataSetChanged, guarded against a null adapter because the event can arrive before the adapter exists. Tests should check that both indicators finish on failure, that firstRow is restored after a failed load-more, and that the list empties on refresh.